The repositories and the network interceptor check for unauthorized and forbidden responses by comparing against the bare literals 401 and 403. These magic numbers are repeated across many files and are easy to mistype. Each check should name the status it means so the intent is clear and consistent everywhere.

In `RejectionReasonsRepository`, an `HttpErrorResponse` from `api.rejectOrder` falls back to `DeliveryResults.toResource` when the error body is null or the code is 401 or 403. Otherwise it builds a `ResourceError` with a `RejectDeliveryResponse` and `SERVER_ERROR`. The same 401/403 pair appears in `UnauthorizedInterceptor` and in several repositories that map `UnknownErrorResponse` to a loading state. Those include `MobileNumberRepository`, as well as `ReviewsRepository` and `DailyPerformanceRepositoryImpl`, where the pair shows up as `when` branches. Nothing explains the numbers beyond the occasional comment.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from the JDK. They already exist and hold the same integer values, so behaviour stays the same and I don't have to define project constants. Each file needs the `java.net.HttpURLConnection` import. Every call site has to switch together so no literal is left behind. Existing tests for the 401/403 paths should keep passing unchanged. A test worth having checks that a 401 or 403 from `rejectOrder` still goes through `toResource` rather than the server-error branch.